CameraHelper's openCamera and openDefaultCamera open the camera but throw away the returned Camera object, so the helper never holds the opened camera. Any later use of the camera through the helper cannot work. The helper should keep the camera it opens so that later calls can use it.

Right now openCamera(int cameraId) calls Camera.open(cameraId), and openDefaultCamera calls Camera.open(), but both ignore the return value. The class has a camera field, and its doc comment even says that field is never assigned here. So the device gets opened and the handle is lost. Methods that probably rely on camera would then work on null, and nothing can release the camera the helper opened. The fix is to assign the result of each open call to camera and update the class comment to say the opened camera is kept there.

I am keeping the methods' void signatures rather than returning the Camera, so callers stay as they are. Camera.open() can return null when no back-facing camera exists, and in that case camera is simply null. Opening twice without releasing first still needs a look. A test should check that after either open call the field holds the opened instance.